The home screen activity does not build against the published versions of the libraries it uses. It calls fragment, RxJava, image-picker, permission and push-library APIs by short names that those libraries do not publicly expose. The result is compile errors in the main entry point of the app. The same problem appears in the login, password-setup and profile screens. I want the home screen to use the libraries' real public API so it compiles again. Behaviour must stay exactly as it is: tab switching, the double-back-to-exit prompt, picking media, the location permission request and handling push messages.

Right now the activity swaps fragments through `cK()` and `cT()`, then calls `b`, `a` and `c` on the transaction. Its back-press reset uses `g_2.b(5, TimeUnit.SECONDS).a(...)`. It reads media picker results with `Matisse.n(intent)` and requests location permission through `RxPermissions.h(...)`. It also stores the push message in a field typed `com.peng.one.push.c.b`. None of these names resolve against the libraries' public surface, so the file cannot compile. What they stand for is unclear from the names alone, but the surrounding code makes the intent plain in each case.

I map each call to the public method that the context requires. The fragment manager becomes `getSupportFragmentManager()`, used both in the initial `ActivityManager2.replaceFragment` call and in `switchFragment`, and `beginTransaction()` opens the transaction. In `switchFragment` the sequence is: act on the current fragment, then branch on `selectedFragment.isAdded()` to either attach into `R.id.fragment_container` or reveal an existing one. That sequence can only be `hide`, `add` and `show`, in that order. The five-second delay that clears `backPressedOnce` is `Flowable.timer` chained with `compose(RxTransformers.applySchedulers())`. The picker result is `Matisse.obtainPathResult`. The permission call is `request`, which fits the `Consumer<Boolean>` it feeds. The push field becomes `com.peng.one.push.entity.OnePushMsg`. I am not restructuring any of this logic, only naming the real API, so behaviour stays unchanged.

The alternative would be a small adapter layer wrapping these calls. That would hide the problem rather than fix it, and the other screens have the same pattern anyway. The login, phone login and first-password activities need the identical `Flowable.timer`/`compose` corrections, and the user-data activity needs the `request`/`obtainPathResult` ones. The login and phone login activities also need their ViewPager and tab-layout listener callbacks corrected, so fixing every call site directly keeps them all consistent. The existing `import com.zhihu.matisse.Matisse` already covers the picker call.

There are some edge cases to keep in mind. `switchFragment` updates `currentFragment` before the commit, and that must stay as it is. The order of hide-then-add/show must not flip, or both fragments could appear visible. The timer subscriber here is a raw `Consumer`, so the emitted value type doesn't matter. Still, `RxTransformers.applySchedulers()` probably returns a transformer that works with `Flowable`, since the other screens use it the same way; that is worth confirming. Wherever `pushMessage` is assigned or read elsewhere in the class, the getters used on it still need a look against `OnePushMsg`. The cast of the picker result to `ArrayList<String>` keeps its existing assumption.

For verification, I would check five things. Switching tabs hides the previous fragment and either adds or shows the selected one without duplication. A second back press within five seconds exits, while one after the timer fires shows the toast again. Selecting media in the picker yields the same path list and video detection as before. Granting or denying location permission reaches the same `accept(Boolean granted)` branch. A clean build of the module is the first gate.